A text field's border style currently has no visible effect. The call that sets it accepts the value and does nothing, so a field asked to show a line, a bezel or a rounded rectangle looks borderless. Fields should draw the requested border over their background color and follow the screen scale. A line, bezel or rounded rectangle must be distinguishable from each other, and "none" must stay unbordered.

Right now EditTextHelper.SetBorderStyle casts its argument to EditTextWithClose and stops there. The RelativeLayout wrapper has no idea which style it should have, and nothing draws one. I'm keeping an int style on the view: 0 none, 1 line, 2 bezel, 3 rounded rectangle. The helper will set it and then invalidate. I'll paint the border in dispatchDraw after super, because that puts it on top of both the background color and the child edit text and clear button. A separate background drawable would be covered by the background color the field already sets. Values outside 1 to 3 draw nothing.

The stroke width is the scale factor with a floor of 1, doubled for a bezel. The rounded style gets a radius of 8 times the scale factor. The line is black and the other two are gray. I inset the rect by half the stroke width so the stroke stays entirely inside the view and reaches pixel 0. I keep one anti-aliased Paint as a field so each draw doesn't allocate a new one.

The test puts a field on a white background and checks the left-edge pixel halfway down. With no border it should be white, with a line it should be black, and the corner at (0,0) should be black too. With a rounded rectangle the left edge should be gray and the corner should stay white.